The "获取验证码" 60-second countdown is written out twice, once in the binding-phone fragment and once in the login dialog. The two copies must be edited in step whenever the interval, the wording or the re-enable behaviour changes. Both screens should share one definition so they always behave the same.

Today BindingPhoneFragment.startCountDown cancels any running timer. It then builds its own anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each tick sets the button text to the remaining seconds plus "秒后重发". When the timer finishes, it resets the text to "获取验证码" and enables the button again. LoginBaseDialog has the same block, so I plan to move it into LoginBaseDialog as a public static method. The method takes the TextView, starts the timer and returns it. I keep it static because the fragment is not a LoginBaseDialog subclass and has no instance to call it on.

The method has to return the started timer, not just start it. Each caller keeps its own countDownTimer field so that cancelCountDown still works on page exit or on a resend. The dialog's startCountDown calls the shared method too. A test should check that the text and enabled state at tick and finish are the same on both screens, and that cancelling before finish stops any further text updates.